The class that saves the arguments of one clinicalSignalCard call, so that Compose can replay it on recomposition, does not build. Its constructor calls super(2) only after assigning every field, and Java requires the superclass constructor call to come first. It extends ItemFactory and types three of its fields as ActionArgs, ContentSlot and ShapeStyles, but the call it replays is Material 3's Text for an AnnotatedString. The class should compile, match Compose's lambda shape, and hold the types that Text actually takes, so that recomposing a clinical signal card works.

Right now ClinicalSignalCardLambda extends ItemFactory, implements Function2 and stores the saved call in final fields, and then calls super(2) at the end of its constructor. That order is illegal in Java, so the class cannot compile. The arity comment is correct: invoke takes a composer and a changed value. The call just sits in the wrong place. I am also looking at the field types. containerDescriptor is an ActionArgs, content is a ContentSlot and shapeStyles is a ShapeStyles. None of these fit a Text call. The replayed call takes the text as an AnnotatedString, the layout callback as a one-argument function and the style as a TextStyle. The labels Map already fits inlineContent.

The field names (containerDescriptor, shapeStyles, content and so on) are unclear for what they hold. Renaming them would touch every reader of these public fields. So I keep the names, correct the types, and let the class doc comment say what each field means: text, modifier, colour, font size, letter spacing, line height, overflow, max and min lines, inline content, layout callback and style. For the superclass I use kotlin.jvm.internal.Lambda rather than keeping ItemFactory, because Lambda is what a Kotlin-callable Function2 with a declared arity normally extends, and its constructor takes exactly that arity. I move super(2) to the first line and keep the comment next to it.

This class cannot stand alone. TextFunctions needs a clinicalSignalCard that accepts these types in this order. In that function, colours and text units arrive as raw longs, and the default mask picks Text's own defaults. Overflow is an int, where 2 means Ellipsis, 1 or a set default bit means Clip, and anything else means Visible. Null inlineContent, onTextLayout or style fall back as well. The invoke body still needs a look to confirm it passes the fields in the order that signature expects, and that changed and defaults go to the right parameters.

A test should construct the lambda and check that it reports arity 2. It should also invoke it with a composer and confirm that clinicalSignalCard receives the saved AnnotatedString, TextStyle, callback and masks unchanged. A second case should set the default bits, so that nulls for style and onTextLayout are accepted rather than dereferenced.